The change-password dialog reads and writes the current user's password in the bcode table, keyed by bcode. The password the user logs in with, though, is probably held in the users table under usercode. A password changed here may not take effect at the next login, and the old-password check may compare against the wrong stored value. Both checking and saving should use the user's actual login record.

Right now ErpPassWordDlg loads the stored encrypted password once, when the dialog is built. It does this with a select on bcode where bcode equals ErpdataConfig.currentConfig.curUserCode, and onOkExit later compares the typed old password against that value. Both save paths run an update on bcode set password where bcode equals curUserCode: the branch that guards on str != null before encrypting, and the later branch that encrypts first and then checks for null. The current user code is an operator's login code. I expect its password lives in the users table keyed by usercode, so the dialog works on a row that is probably not the login record, or on none at all. bcode looks like a person/staff table (the new test in UserCmdLimitTableTest inserts a row with bname and wcode into it), which supports the idea that it is the wrong place. I should still check the login code to confirm it reads users.password by usercode.

The fix is to point the one select and both updates at users and usercode. I keep sqlLiteral and EncryptUtil.encrypt exactly as they are, so the stored format does not change. I won't merge the two update branches here; that is a separate cleanup. I'll also look for other places in the project that read or write bcode.password. A test should change the password for a user in users and check that users.password holds the encrypted new value. It should also check that a wrong old password is still rejected when the stored value comes from users.